When imageToBase64 in MatisseUtils fails to read an image, it logs the error and returns "", the same value it gives for a real zero-byte file. Callers cannot distinguish a broken read from an empty image. A failed read should instead surface as an error.

Right now imageToBase64 returns null for an empty path and "" when the read yields zero bytes. The catch around the read and encode also returns "" after logging "imageToBase64 failed!" through LoggerUtil.e. So a missing file, an I/O error or an encoding problem all look like an empty image. Callers that build a data URI from the result probably end up with an empty image and no sign that anything went wrong. I'll keep the log call and rethrow the caught exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so existing call sites still compile. The null and "" results for the other two cases stay as they are.

The doc comment has to change as well. It should say that a failed read throws an unchecked exception and that "" now means only zero bytes. Call sites probably need a look to see whether any of them relied on the silent "" and now need their own handling.

Tests should pin three cases:
- an empty path still gives null
- an empty file gives ""
- an unreadable path throws a RuntimeException whose cause is the original exception